The basketball tips screen still puts an explicit cast on every view lookup: the subscription dialog's button and all the views fetched in onCreate (rate, share and restore controls, old and NBA buttons, list, subscribe button, header text, swipe-refresh layout). The casts add noise and draw redundant-cast warnings. This screen's view lookups should read as cleanly as those in the app's other activities, which are getting the same tidy-up, with no change in behaviour.

In onCreate, and in the method that builds the subscription dialog, each `findViewById` result gets an explicit cast to Button, ImageView, ListView, TextView or SwipeRefreshLayout. That is probably left over from before `findViewById` became generic. With the generic signature, the compiler infers the return type from the variable or field it is assigned to, so the casts add nothing. That holds for the local `rateButton`, `shareButton`, `restoreButton` and the dialog's `subscribeButton`, and for fields such as `oldButton`, `nbaButton`, `listView`, `headerText` and `swipeRefresh`. Removing the casts keeps the same static types. At runtime a wrong view type still fails with a ClassCastException at the assignment.

I'll only drop the casts. I won't switch to view binding, because that means touching layouts and build config, which is far more than a warning cleanup. The dialog case matters: calling `dialogLayout.findViewById` on a View is generic too, so its cast can go the same way. I'll leave the `getResources().getColor` call on `swipeRefresh` alone, because it is a separate concern. The same tidy-up runs across MainActivity, PremiumActivity, SuperPremiumActivity, LauncherActivity and LiveScoreActivity so the codebase stays consistent. No behaviour changes, so compiling cleanly and a quick launch of the screen and the dialog is enough.